Several cases in the bundle-to-object switch of SdkCallbackRouter (modes 11, 12 and 17) declare local strings that are assigned a key constant and never used. They add clutter and trigger unused-variable warnings. Clean them out without changing how any bundle is parsed.

In case 11 the local `smiley` copies `L0_2.e`. In case 12, `emojiCellId` copies `M0_2.e`, and in case 17, `key` copies `R0_2.f`. Each one is assigned and then never read. The code below in each case either reads the bundle through other keys or refers to the constant directly. For example, the case 12 comment talks about the flag under `M0_2.e`, not the local. So the locals are dead stores.

Deleting the three declarations is the smallest fix. The other option, routing the existing reads through the locals, would touch working lines for no gain. Referencing a static field has no side effects I need to keep, so dropping these assignments should not change behaviour. Other cases probably hold similar leftovers and are worth a quick look. A test should confirm that modes 11, 12 and 17 still produce the same objects from the same bundles. That includes the rating of -1.0 meaning none was stored in case 11, and the missing-array fallback in case 17.